Checkout has several bugs that produce wrong numbers. Typing a top-up amount recalculates the collect-now due instead of the top-up balance. Market and return-request lists coming back from the returns screen are read only if the original launch intent had those extras. Newly added market returns lower the given quantity instead of raising it. Non-numeric input in collect or top-up crashes the screen. The receipt shows a stray free quantity on market-return rows and, for some amounts, the wrong "Credit Used". Geofence dialogs show check-in coordinates and deviation at checkout. All of this should be correct and consistent.

The text watcher on the top-up field calls calculateDue(), which works off the collect-now field. Editing the top-up therefore never refreshes the top-up balance. The watcher should call calculateDueTopUp(). That has a knock-on effect in the credit-overflow branch. Today it assigns topUpAmount from the shortfall and then calls etTopUp.setText. Once setText fires the correct watcher, that recalculation probably touches topUpAmount too. So I want the text set first, from the same truncated value, and topUpAmount assigned afterwards. The balance computed on the next line then uses the intended figure. The example in the comment still holds: limit 500, net 800 and amount 0 give a top-up of 300 and a balance of 0.

In onActivityResult the return lists are cleared and then refilled, but each guard asks getIntent().hasExtra(...) while the value is read from data. The extras live on the result intent. With the current guards the lists stay empty unless the launch intent happened to carry the same keys. Every guard should test data. I considered keeping getIntent() as a fallback but rejected it, since it would only mix stale launch values into fresh results.

The given-pieces map has the wrong sign for added market returns. Both aggregation loops subtract returnQty when the SKU is already present, yet insert a positive returnQty when it is not. An added return is new quantity handed over, so it should add like previous returns, and only removed returns should subtract. I fix both loops the same way and reword the comment to match. A test should pin this: previous, added and removed returns on one SKU should net to previous + added − removed. It should also cover the case where the SKU enters the map first through an added return.

Both amount parsers call Double.parseDouble bare. The collect-now one reads the raw text; the top-up one strips commas first. Input such as a lone "." or other stray characters throws NumberFormatException and the activity dies. I catch it locally, show the existing error_collect_ammount toast and return before any validation or saving. An empty string still counts as 0 as before. A test should feed "." and "1.2.3" and expect a toast and no crash.

Receipt text has two mistakes. Market-return rows append freeQtyRow in the free column. That variable belongs to the order loop, so a leftover value leaks in. A market return has no free quantity, so the column should print 0. In the "Credit Used" block, every branch prints netValue - topUpAmount except the 10–99 branch, which prints customer.CreditAmount - credit. That makes the figure depend on which padding width applies. I align it with the other branches. A test should check amounts on both sides of 10 and 100 and see the same formula each time.

Finally, the checkout geofence warning dialog shows CheckInLatitude/CheckInLongitude and DistanceDeviationCheckIn. The reason dialog already shows check-out coordinates but still formats the check-in deviation. Both should use CheckOutLatitude/CheckOutLongitude and DistanceDeviationCheckOut, which the config already exposes. Whether those fields are always filled at checkout still needs a look, but that is outside this fix.